The shop settings screen has dead code in the handler that loads shop details. It includes a status comparison whose result is thrown away, and redundant conversions of values that are already strings. The cleanup should leave behaviour unchanged and make the response handling easier to read.

In onSuccess, the handler calls re.getString("rs").equals("200") as a bare statement and discards the result. It looks like a success check, but it controls nothing. The real branch tests only for "300" and sends the user to LoginActivity. Every other value falls through and fills the fields. Deleting the statement changes nothing at run time. The one exception: getString throws when "rs" is missing, but the very next line makes the same call and throws the same way. I'm not adding a real "200" check, because that would change which responses count as success. That belongs in its own change.

Also, content.getString("myShopName") and content.getString("myShopDesc") already return String, so the trailing toString() calls on them are noise and can go. The setChecked note and its handling of isRecommend stay as they are. A test should confirm that a "300" response still opens login and that any other rs still fills edtShopName and edtShopContent.